The screen-scaling helpers in the news pages have vague names: "Plain" and "OrTable" do not say which font-gear range applies or whether scaling is capped. The video card row title should size its font and left margin through the clearer, gear-explicit helpers, looking the same as before.

Right now VideoCardViewRowTitleAttr sizes the 14 font with scaleByGearPlain and the 10 left margin with scaleByGear. From the names alone, a reader cannot tell that one scales freely across font gears while the other is limited. The screen helpers are getting names that state this. scaleByGearPlain becomes scaleWithGear5 and scaleByGear becomes scaleLimitedGear5. In other files scaleByGearOrTable becomes scaleLimitedGear3 and scaleDensity becomes scaleForDensity. I map each old name to its new counterpart one for one, so the font keeps the uncapped path and the margin keeps the capped one. I am not unifying them onto a single helper, because that would change how the title grows at large gears.

The imports change with the calls. The other video card attrs (LikeTextAttr, CollectTextAttr, the forward label) and the course and normal title attrs move together so that nothing is left importing the old names. The comment above the font size still names the old helpers and is probably worth refreshing. A test should check that the font and margin values at each gear match the values from before the rename.